The organisation info form sometimes breaks when filling its certificate tables. In the subscriber certificate table, if reading a signing key's certificate fails early, the fallback values for that key land on whatever row was last in the table. That overwrites the previous key's entry, or fails outright when the table is empty. Separately, in the FNS table, when the external organisation has no sign key levels configured in SOS mode, the form fails instead of just leaving the signature variant blank. Both cases should produce a correct, complete table without errors.

In the loop over sign key levels, each key that matches the agreement's algorithm gets a row in certAbonentTable. The try block casts the key's certificate to MSCertificate and fills the row. The catch block writes CERT_ID and CERT_NAME from the key itself and sets ForCrypt to false, always at getRowCount()-1. The catch assumes a row for this key already exists. If the exception is thrown before the try block creates its row, for example when the certificate is null or the cast fails, the catch writes into the previous key's row. If no row exists yet, the index is -1. I can't tell for sure where in the try the row gets added, so the fix should not depend on that.

I plan to record the row count just before the try. In the catch, I add a row only if the count hasn't changed. If the try had already added the row and then failed partway through, the catch fills that same row, which is what it does today. If the try failed before adding one, the key now gets its own row. This is cleaner than moving row creation to before the try, because it leaves the try's success path alone.

In the FNS section, when isSOS is true, both the certificate branch and the key branch read get(0) from getSignKeyLevelListByOrg(externalOrg). An organisation with no levels throws there. I'll guard each call with an isEmpty check, so SIGN_VAR stays unset in that case. Calling the manager twice is a bit wasteful. I'll keep it inline to match the surrounding style, but it probably should be stored in a local variable at some point. The "not found" branch probably deserves a look for the same pattern.

Tests should cover three cases. First, a key whose certificate lookup throws right away must add exactly one row, and earlier rows must stay untouched. Second, an exception thrown after the row exists must not add a second row. Third, with isSOS on and an external organisation that has no sign key levels, the FNS table must fill without error and leave SIGN_VAR empty.